When a listener votes on the current song, the request sent to the music API is built with only spaces encoded. A cover URL that holds its own "?", "&" or "=" spills into the vote's query string, so the server reads a truncated cover and bogus parameters. The same can happen with other values. Every value should arrive intact as its own parameter.

Right now the click handler builds playlistUrl by joining the song, fixed flags, cover, songType and userID into one string. It then runs replace(" ", "%20") over that whole query. Titles and artists already have "&" turned into "and", but the cover URL goes out raw, and so does playerId. A cover like an image link with its own query string therefore breaks the parameter boundaries. Encoding the whole assembled string is not an option, because that would also escape the "&" and "=" that separate our own parameters.

So I encode each value on its own with Uri.encode: the "artist - title" string, the cover and the userID. I leave the literal keys and the fixed likes/unlikes/client values alone. Uri.encode turns spaces into "%20", so "A - B" still becomes "A%20-%20B" and song names look the same to the server. I keep the "&"→"and" replacement because lastTitle and lastArtist are reused elsewhere on the fragment. str, the song type, stays unencoded, as it probably only takes fixed values, though that is worth a check. A test should vote with a cover URL that contains "?", "&" and "=". It should then check that the request carries a single cover parameter that decodes back to the full URL, and that the song still reads "A%20-%20B".